Each presenter test that needs a logged-in user repeats the same boilerplate. It starts the stub server on ports 18080 and 18443, builds the login screen, logs in with the seed password, waits up to 20 seconds and asserts success, then stops the server afterwards. The statistics, teach, my-zone, contacts and login tests should share one way of doing this so the setup stays consistent and short.

Right now StatisticsRemoteTaskTest runs under RobolectricTestRunner itself. In setUp it starts StubServer on 18080/18443, builds a LoginPresenterImplTest.LoginHost through Robolectric, binds LoginPresenterImpl, logs in as student1 with abc123, waits with LibTestHost.runUntil for a result and asserts TRUE. An @After method then stops the server. TeachPresenterImplTest, MyZonePresenterImplTest and ContactsPresenterImplTest have near-identical copies of this, with ContactsPresenterImplTest logging in as teacher1. I'll move the server lifecycle and runner into a shared ServerTest base class that these tests extend. The login steps become a static loggedIn(user) factory on LoginHost, since LoginHost already lives in LoginPresenterImplTest and every caller uses that host type.

After that, StatisticsRemoteTaskTest's setUp keeps only its own part: it calls loginToIM and waits for LibSharedPreferenceUtil.getHxLoggedOn. The tearDown goes away, along with the unused imports for After, RunWith, Robolectric, RobolectricTestRunner and LoginPresenterImpl. Keeping the @Config(application = LibTestHost.class) on each test is deliberate, so the application stays per test. One thing still needs a look: the base class must start the server before a subclass's @Before runs. JUnit runs superclass @Before methods first, but I should confirm ServerTest actually uses that ordering. The tests should pass exactly as before. The assertion inside loggedIn still fails setup loudly if login doesn't succeed.